Several cache behaviours have no regression tests. Parsing CacheOptions should recognise the upper-case and lower-case identifier options. Rewriting a connection string's CacheOptions from a settings object and parsing it back should keep the new settings and drop the old ones. Metadata lookups, the running check and the replicated-table check should answer with no connection token or configured table list. Populating the cache database should read each view by its own catalog and schema. These need tests so that later refactoring cannot silently break them.

No production code needs to change here; the cache-related behaviour I care about should already work. What is missing is coverage. CacheSettings.parse turns a CacheOptions string into flags such as isStoresUpperCase, isStoresLowerCase, isAutoCommit, isEnforcePrimaryKeys and isContinueOnError. updateCacheOptions rewrites a connection string from a CacheSettings object. The round-trip between the two is easy to break, for example by merging with the old options instead of replacing them. So I start from a string that carries "AutoCommit" and check that after updating and re-parsing, auto-commit is off and the two flags I cleared stay cleared. I also pin the two identifier-case spellings exactly as the parser accepts them, "StoresUpperCaseIdentifiers" and "StoreLowerCaseIdentifiers". The difference between them is unclear to me, so I test each as written rather than normalising them.

For metadata without context, I open a connection with no extra properties and ask a CachingSession on its driver for tables with null arguments. I expect a non-empty result. I also check that Interruptor.isRunning(null) is true and that SchemaCacheManager.isReplicatedTable matches a name inside a comma-separated list. Those null and list edge cases are the kind that regress quietly.

The population test matters most. If populateCacheDatabase looked views up with null or default catalog and schema, views in other schemas could go missing. I subclass JiraConnection anonymously and override the package-visible getTableMetadata to record every catalog.schema.table it is asked for. I point CacheLocation at a temp directory, create and populate the cache, then assert that the first view's fully qualified name from getViews was requested. The recorded list goes into the failure message to make diagnosis easy.